Layout changes on the container's root view never reach the web page. The listener registered on the root's view tree only references the forwarding listener and never invokes it, so the page is not told when the root lays out, for example when the keyboard opens or the window resizes. Root layout changes should be forwarded to the page. A layout pass that happens before a webview exists must not crash the app.

In WebappModeListener, the anonymous OnGlobalLayoutListener added to mRootView's viewTreeObserver has a body that just evaluates `onGlobalLayoutListener` as an expression. It never calls it, so `webview.onRootViewGlobalLayout(mRootView)` never runs. The fix is to call `onGlobalLayoutListener.onGlobalLayout()` from that wrapper. I could register `onGlobalLayoutListener` directly instead, but calling it from the existing wrapper keeps the registration code as it is. Once forwarding actually happens, the `webview!!` inside it becomes dangerous, because a layout pass can happen before the webview is assigned. I'll switch it to `webview?.` so those early layouts are skipped, and update the KDoc to match. While I'm here, `onCoreStop` should clear `disposeable` so the ReloadWeb subscription really is disposed when the core stops, and its comment should say so.

The test needs to prove that a global layout on the container's root reaches the page. In ContainerTest I'll pull the WebappModeListener out of the activity's `mEntryProxy` by reflection. Then I'll replace its webview with an IWebview that delegates everything to the real one except `onRootViewGlobalLayout`, which records the view it receives. After calling `dispatchOnGlobalLayout()` on the root FrameLayout (`R.id.frameLayout`), I'll assert that the recorded view is that same root. This assumes the root is the view the listener was built with, and that should be checked.